The ring-time buttons in the settings dialog are wired to a generic `SelectorTask` created with a mode number, 4. Its name gives no hint of the task, so it is hard to see what clicking 10–60 seconds does. The click handling should live in a dedicated, clearly named place, with the same behaviour.

Right now `SettingsFragment` builds `pendingTask` as `new SelectorTask(this, 4)`. `ButtonClickListener` attaches that one object to all six choice buttons when it inflates the ring-time dialog. The integer 4 probably selects a branch inside a shared, multi-purpose class in `core`. That is why the behaviour is opaque: you have to know what mode 4 means to see what these buttons do. I'll give the fragment a `ringTimeListener` field, an instance of a small listener in the same package. It reads the clicked view's id, picks 10, 20, 30, 40, 50 or 60 seconds, stores it in `ringSeconds`, saves it as "ringTime" in the "USERDATA" preferences, writes "N Sec" on `timerButton` and dismisses `dialog`.

The `SelectorTask` import goes away here. `ButtonClickListener` and its comment must switch to the new field. I still need to check whether mode 4 did anything beyond this, and whether other code still uses `SelectorTask`. Any id other than the first five falls through to 60, so only `sec_60` should reach that branch. A test should click each button and check the stored value, the button text, and that the dialog closes.